The members injector for TripDetailsFragment names two of its provider fields and constructor/create parameters after stale concepts: the DestinationMenu provider is called "destinations" and the IntentFactory provider is called "routes". Meanwhile, the fields they populate on the fragment are quickSearchViewModel and externalRouter. This mismatch makes the injector hard to read and to check against the fragment, since each provider no longer obviously matches its target field. Please rename these providers so each one is named after the fragment field it fills. Behaviour, parameter order and injection order must stay exactly the same.

Right now the injector holds four providers: disposablesProvider, tripProvider, destinationsProvider and routesProvider. injectMembers sets viewModel from tripProvider, disposables from disposablesProvider, quickSearchViewModel from destinationsProvider, and externalRouter from routesProvider. The comment above those assignments already lists the fields as viewModel, disposables, quickSearchViewModel, externalRouter. So the last two provider names are the odd ones out. They read like leftovers from when the fragment fields had different names. A reader has to check the generic types (DestinationMenu, IntentFactory) to confirm which provider feeds which field.

The fix I want is a pure rename. destinationsProvider becomes quickSearchViewModelProvider and routesProvider becomes externalRouterProvider. The rename applies to the fields, the constructor parameters, the null assertions, the static create factory and the two get() calls in injectMembers. I'm keeping the types and the parameter positions unchanged. That way anything that calls create or the constructor positionally keeps working without edits. Java parameter names aren't part of the call signature, so callers are unaffected. I'm leaving the existing mismatches alone on purpose, and the rename doesn't address them: tripProvider feeding viewModel, and the class being called TripDetailsActivity_MembersInjector while it injects a TripDetailsFragment. Renaming the class or reordering parameters would ripple out to callers. That is a different, larger change than the readability fix asked for here.

The one thing to be careful about is completeness. Every reference inside the file has to move together. A missed spot in the constructor body or in create would either fail to compile or, worse, quietly assign the wrong field. Both new providers keep their assert-not-null checks, so the guarding behaviour is the same. The assignment order in injectMembers must not change, because the comment documents it.

For verification, compiling is most of it. A small test should still pin down the mapping. It builds the injector through create with four distinct stub providers, injects into a fragment instance, and asserts that quickSearchViewModel holds the DestinationMenu instance and externalRouter holds the IntentFactory instance. It also checks that viewModel and disposables are unchanged.